Several fields in the video editing screen have names that do not match what they hold. The field called a duration actually stores where the trimmed range ends, and others read like leftovers. That makes the trim logic and its tests hard to follow. The names should describe the values, with the edit tests still checking the same behaviour.

In MainActivity, `duration` is compared against the player's position as the upper bound of the trim, and `savedStart` is the lower bound. `lastSeekPosition` holds end minus start, and `spareCounter` counts the added text views. I am renaming these to `trimEnd`, `trimStart`, `trimLength` and `textCount`, and doing the same in the helper classes such as TotalTimeUpdater, ChildViewChangeListener and PlaybackProgressRunnable. I am also swapping the magic numbers in onCreate for the named Window and WindowManager constants. The render state object probably has the same naming problem: its `durationMs` sits next to `trimStart`, and the tests show it holding the end of the trim. So it becomes `trimEnd` too, which keeps the two bounds reading as a pair.

This is a pure rename, so MainActivityEditTest should keep its expected values exactly. After a crop apply with a start of 1000 the end is 2500. After the too-short selection is rejected the end reads 0. After cancel the start is 0 and the end is 3000, matching the seek bar max. Only the field the assertions read changes. Any other code that still uses the old render state field needs a look before the rename compiles.